The project has two nearly identical shared-preferences helpers, SharedPrefUtils and SharedPrefsUtils. The quick-notify settings class still goes through SharedPrefUtils to save its edits, while other code uses SharedPrefsUtils. Having both invites drift in how preferences are written and makes the duplicate hard to retire. Quick-notify should use the single helper like the rest of the app. Saving the enable state, the show-new flag, the checked items and the quick-bar guide flag must behave exactly as it does today.

QuickNotifyConfig makes every write the same way. It gets an editor from getPrefs(), puts one value, and hands the editor to SharedPrefUtils.applyOrCommit. This happens in setQuickNotifyEnable, setNotifyShowNew, setCheckItems and setQuickbarGuide. SharedPrefsUtils appears to be the helper the rest of the app is settling on: callers elsewhere already import it and are moving to its getDefaultString and getJunkInt accessors. This class is one of the places still tied to the older SharedPrefUtils, which probably keeps that class alive.

The smallest correct step is to change the import and the four calls to SharedPrefsUtils.applyOrCommit. I leave the keys, the getPrefs() file and the editor flow alone. I could reroute these writes through the helper's named-file putters, but that would change which preferences file quick-notify uses unless I check it carefully, and it gains nothing. Before I switch, I need to confirm that SharedPrefsUtils has an applyOrCommit with the same contract: it takes an Editor and applies it, falling back to commit where needed. Otherwise writes could become synchronous or get lost. The rule that only pos == 1 also calls setNotifyShowNew(true) stays as it is.

Other references to SharedPrefUtils across the project still need a search before that class can go. A test should set each of the four values through QuickNotifyConfig and read them back from the same preferences file. It should also check that setQuickNotifyEnable(1) turns is_notify_show_new on, and that other values leave that flag unchanged.